In the profile test base, `imageWidth` throws a cast or null-pointer exception whenever an ImageView has no bitmap yet, for example a placeholder or empty image. Tests need to be able to assert "no image shown" and get a plain value instead of a crash.

Right now `imageWidth` looks up the ImageView, casts its drawable straight to `BitmapDrawable`, and reads the bitmap width. If the view has no drawable, `getDrawable()` returns null and the chained call throws. If it shows some other kind of drawable, the cast throws `ClassCastException`. Either way a test cannot check the state before an image loads. It can only check after one has arrived.

I'll take the drawable into a local variable and use an `instanceof BitmapDrawable` check, returning 0 otherwise. The check is false for null, so one condition covers both the empty case and a non-bitmap drawable. I'll document that 0 means no bitmap is shown. Throwing a clearer exception would not let tests assert emptiness, and returning -1 would be an arbitrary sentinel. Existing callers that expect a positive width keep working unchanged. Tests should pin down that an empty ImageView gives 0 and a loaded bitmap gives its real width.